Code that reads app configuration through ThingAppConfig calls single-letter accessors such as c(), a() and f(). Nobody can tell from a call site whether it is asking for the region, the application or the debug flag. Call sites should state plainly what they read, so region checks and intent building are easier to review and maintain.

In LocationUtils, isInternational() compares ThingRegionEnum.INTERNATION against ThingAppConfig.c(). The "MA" branch of the map-intent code builds the androidamap viewMap URI using the package name from ThingAppConfig.a(). Elsewhere, debug-only behaviour such as the miniVersionType preview parameter and the debug track overlay hangs off ThingAppConfig.f(). None of these names says what it returns. I am switching this file to getRegion() and getApplication(), and the Kotlin callers to isDebug(), so the intent is readable where the value is used. Keeping the letters and adding comments would leave every other caller just as unclear.

This only renames what is called, so behaviour has to stay the same. I still need to check that getRegion() returns the same ThingRegionEnum as c(), that getApplication() returns the same Application as a(), and that isDebug() matches f(). Comments that mention the old names, like the one in DebugTrackDurationView, should change too. The remaining callers across the project probably need the same sweep. A test should confirm that isInternational() still follows the configured region and that the "MA" URI still carries the app's package name as sourceApplication.